The DI module class in package qh is named a_2, which tells readers nothing. That makes code such as the Koin bootstrap in SwitchLambda, the Modules builder and ContainerTest hard to follow. It should be renamed to something meaningful, with every usage updated so everything still compiles.

Right now the startup path in SwitchLambda builds a fresh qh.a_2, passes it to the fh.a_2 app declaration and registers it with koinApplication.c. It then reads Modules.appModule, also typed as qh.a_2, and checks it is non-null. The type clearly holds definitions: Modules calls declare, single and the nested Kind enum on it, and ContainerTest loops over its Def entries. So a_2 is just an unclear name for a module. I am renaming it to qh.Module and changing references only, with no change in behaviour. I leave fh.a_2 alone because it is a different type, and fixing both at once would make the change harder to review.

The nested types come along with the rename, so qh.a_2.Def becomes qh.Module.Def and a_2.Kind becomes Module.Kind. In Modules, the import qh.a_2 also has to become qh.Module. Module is a common simple name, so I still need to check each file that imports it for a clash with some other Module, such as a Kotlin or Java type. Other callers that are not yet updated probably exist and need a search. ContainerTest is the existing check: it walks appModule.definitions and resolves each type in its scope, so if it keeps passing, the rename changed nothing.